Dialog fragments that report results to their caller must pass themselves in explicitly, as in setResult(this, bundle), even though the call is already made from inside the fragment. This is redundant and noisy at every call site. The result should be settable with just the bundle, with delivery to the caller unchanged.

Right now DeleteProfileRateAppDialog calls setResult(this, bundleOf(...)) in three places: in the compose onClose handler, in onCancel, and in the rateSuccess observer that sends EXTRA_RATE before dismiss(). SelectDeleteReasonDialog does the same with its reason bundle. The fragment argument is always the caller itself, so it carries no information. The plan is for setResult to take only the bundle and work out the fragment from its receiver. That probably means turning it into an extension on the fragment type or a member of the bridge base class. That shared helper's definition still needs a look, and so do any other callers in the project, which must all be updated together.

Behaviour has to stay the same. The cancel paths still send EXTRA_CANCELLED as true. The success path still sends only EXTRA_RATE, and it is set before dismiss(). The reason dialog still delivers an empty bundle when nothing is selected. In the same pass, SelectDeleteReasonDialog switches its adapter and AlertViewDialog property access to explicit getter and setter calls, probably because of a related API change. A test should check that each path delivers the expected bundle keys to the listening caller.